The range progression classes depend on project-local helpers, `common.Analytics` for computing the last element and `markers.MappedMarker` as the marker interface. They should use the Kotlin runtime's standard equivalents so they line up with the Kotlin library and stop relying on ad hoc copies.

Today `CharProgression` computes its stored `last` by calling `Analytics.progressionLast(c, c2, 1)` and casting the result back to char. The class implements `MappedMarker` from a local `markers` package. `IntProgression` has the same two dependencies, and `IntProgressionIterator` has the marker dependency. The Kotlin runtime already provides `ProgressionUtilKt.getProgressionLastElement` and the `KMappedMarker` interface, so I am swapping the local helper and marker for those rather than keeping a wrapper. A wrapper would keep the odd `Analytics` dependency alive in range code.

The step here is fixed at 1, so `last` should come out the same as the argument as long as the runtime function behaves like the old helper. I still need to check that its semantics match for negative and mismatched steps in `IntProgression`. I also bring in `kotlin.ranges.CharProgressionIterator`, probably for the iterator. Any remaining users of `markers.MappedMarker` and `Analytics.progressionLast` elsewhere still need a look. A test should pin down `last` for ascending and descending bounds, and for steps that do not evenly divide the span.